The memory screen's History tab has two problems. First, after the list reloads, for example when the screen resumes or after an import, it shows only the first activity-log entry even though the log holds more. Second, each row prints the start time as a raw epoch-seconds number next to the category and status, which means nothing to a reader.

After a reload, the tab should show every entry. Each row should read as category, status and a readable local date and time (year-month-day hours:minutes), separated clearly. This tab is how users check whether memory jobs actually ran, so missing or unreadable rows defeat its purpose.

HistoryTab maps each MemoryActivityLog to its category, status and startedAt joined by spaces, and startedAt is printed as the raw epoch-seconds value. I'll format it with a DateTimeFormatter using the pattern "yyyy-MM-dd HH:mm" in ZoneId.systemDefault(), via Instant.ofEpochSecond. I'll keep the formatter as a single private val rather than building one per row. I'll also join the parts with " · " so the date's own space doesn't blur into the separators. The code calls ofEpochSecond on it directly, so startedAt is presumably a non-null Long; listOfNotNull still drops a null category or status.

The missing rows are a separate bug in MemoryItemList. When items change, the LazyColumn stays in the composition, and after a reload it goes on showing only the first row. I haven't tracked down why the lazy list's state misses the new items. The simplest fix I trust is to wrap the LazyColumn in key(header, items), so a new list tears it down and lays it out again with every row. The other route is keying the individual items. That would keep scroll position, but there's no stable id for a row here, and losing scroll on a reload is acceptable. The empty-state early return sits before the key and stays as it is. The overview tab uses the same helper, so it gets the same fix.

A test should open the memory route, click History, and append two activity entries through the settings DAO's appendActivity, with start times a minute apart. It should then pause and resume the activity and wait until exactly two texts match "consolidation · completed · " followed by a dddd-dd-dd dd:dd timestamp. That checks both the format and that every row shows after a reload. The class doc comment should also mention history.